Our Branch analytics code calls event methods with unclear one- or two-letter names instead of the Branch SDK's public methods. It is hard to read and may not build or behave correctly against the SDK. Registration and custom events should be logged through the SDK's documented calls so tracking keeps working.

In AppPreferences, the registration path builds a BranchEvent for COMPLETE_REGISTRATION. It sets a description with l, copies every params entry as a string pair with g, calls recordBranchEvent, and then sends the event with i on AbhiBus.getApp(). The generic event path does the same without a description. None of these names says what it does, and nothing ties them to the SDK's public surface. The fix is to use the matching public methods: setDescription, addCustomDataProperty and logEvent. I'm not wrapping the SDK or adding a helper, because the call sites are few and the SDK names already read clearly.

The behaviour itself stays the same. Keys and values are still converted with toString, recordBranchEvent is still called before logging, and the same application context is used. The same cleanup is needed where the Branch object is set up. Branch.U in AbhiBus becomes getAutoInstance, and Branch.c0 in MainActivity becomes getInstance before initSession. Other call sites probably need a look too. A check should confirm that the project compiles against the SDK. It should also confirm that a registration event reaches Branch with its description and all custom properties.